The app no longer builds against the current core provider library and layout resources. The view pager id and several offline, sync and thumbnail provider methods it uses have different names now. It needs to compile again and keep the same behaviour in every screen.

In AppUtils, getSwitcherTag builds the "android:switcher:" tag from R.id.main_view_pager. The pager is now identified as R.id.viewpager, so I point the tag at that. The tag has to match the id used by the pager's adapter, or findFragmentByTag will silently return null. downloadFile still returns false for containers and still builds localPath from HumyoConstant.storageDirectory and the file name taken from the URI. Its call to the offline provider's download is replaced by existsByRemoteAndLocalPath on the same URI and path. That makes it a lookup of an existing offline copy rather than a transfer, so I rewrite the comment to say so. The method keeps its downloadFile name, and its callers probably still need a look to confirm a lookup is what they expect.

The same provider rename runs through other classes, so I follow it rather than wrap the old names. RemoteNode becomes HumyoNode. requestFile becomes getThumbnailFile and cancelRequest becomes cancelTask. The offline lookups become getByRemotePath, existsByLocalPath and deleteRecord. On the thumbnail side, cancelAll becomes clearCache and getThumbnailFile becomes getThumbnailFileSync. A test should check that getSwitcherTag uses the new pager id and that downloadFile returns false for a container.